In the alarm fragment's handler that opens the alarm-level list screen, a local Bundle is named `mBundle`. The `m` prefix is the member-field convention, so the name makes a method-local variable look like fragment state. That misleads anyone tracing what this code reads and writes. Rename the local so it reads as a plain local, with no change in behaviour.

This block builds an Intent for AlarmLevelListInfoActivity and fills a local Bundle with "type" 0, the current alarmLevel, "selectDeviceNum" "-1", and later the serialized groupList and itemList. It then attaches the Bundle with intent.putExtras. The variable is called `mBundle`, but it is declared and used only inside this block. The `m` prefix suggests a field, so a reader could wrongly think the Bundle outlives this call or is shared with other methods.

I'm renaming it to `bundle` and updating every use in the block: the three put calls at creation, the two putSerializable calls, and the putExtras call. I'll leave keys, values and call order alone, so the activity receives the same extras. Before renaming I want to confirm there is no field or other local named `bundle` in scope that the new name would shadow or clash with; that still needs a look in the enclosing method. No other file should change, because the name never leaves this scope. A test would only need to confirm that the launched Intent still carries the same extras under the same keys.